In the edit-basic-info screen, the code that restores the user's saved division and occupation in their spinners keeps the looked-up positions in variables named `ppp` and `pppp`. These names say nothing about what they hold, which makes this selection logic hard to read and easy to get wrong. Rename them so their purpose is clear. Spinner behaviour must not change.

There are two spots where a saved profile value is found in a list so its spinner can be preselected. In the division item-selected handler, `ppp` holds `divisionNames.indexOf(...)` of the profile's division name. It is only used when `pos==0 && ppp>0`, to call `spinnerdivision.setSelection`. In the occupation loading code, `pppp` holds the index of `getOccupation_name()` in `arrayOccupation`. It is logged, and if it is `>= 0`, passed to `spinnerOccupation.setSelection`. The near-identical names give no hint that one is a division index and the other an occupation index. A reader can easily mix them up or reuse the wrong one.

I'll rename them `savedDivisionIndex` and `occupationIndex`. Both are locals, so nothing outside these blocks refers to them. I'll keep every condition exactly as it is: the `>0` bound for division and the `>=0` bound for occupation, plus the `pos==0` guard. I won't pull this into a helper or change the odd `new TabProfile();` call, because the goal is only readability. The "pos>>>" log tag stays the same and just prints the renamed variable. Since behaviour doesn't change, a check should confirm that both spinners still restore the saved selection and that the division spinner still leaves index 0 alone.